The calendar insert path in the CalDAV DAO implementation calls the suspending `insertAndReturnId` on the insert adapters by handing its own continuation in as an extra trailing argument. Kotlin source does not allow that, so the two insert branches are not valid as written. They need to call the adapter correctly, still return the new row id as a `Long`, and keep working whether the insert finishes at once or suspends.

The class holds a hand-written state machine built on `SuspendLambda`. In each of the two insert branches it sets `label = 1` and calls `_adapter_1` or `_adapter_2` `insertAndReturnId(__connection!!, caldavCalendar, this as Continuation<Any?>)`. It returns `suspended` if that result is `COROUTINE_SUSPENDED`. Otherwise it treats the result as a `Number` and widens or narrows it to `Long`. From Kotlin source a suspend function can't be given a continuation as an ordinary argument, so that call shape is the problem. I could turn the whole block into a plain suspend function, but that means throwing away the label-driven machine and the resume handling in branch 1, which is a much larger change. The smaller fix is to wrap the adapter call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn`, passing `this` as the completion. That gives the same contract: it returns either the id directly or `COROUTINE_SUSPENDED`, and if it suspends, the id later arrives as the resume result in branch 1.

The completion is now cast as `Continuation<Long>`. That is unchecked, but it matches what branch 1 expects. The existing `(result as Number).toLong()` and `suspended` checks can stay as they are, and I need the new intrinsics import. A test should cover an adapter that returns at once and one that suspends, and check that both paths yield the same `Long` id.